The product search popup uses misleading names. The two strings its caller passes to showPopup, which it keeps and forwards to every product history list it builds, are called catCode and subCatCode. The values they carry are probably not category codes; they look more like a delivery date and a mode. The view that closes the popup on touch or swipe is held in a variable called scanner. These names mislead anyone reading or changing the popup. I want names that say what each value really is, with no change in how the popup behaves.

At present, showPopup takes an anchor button, a date, a list and two more strings. It stores those two strings in the fields catCode and subCatCode. It then passes them as the last two arguments of every ProductHistoryAdapter it creates: the product list adapter built in showPopup, the empty search adapter set up when a search starts, and the search adapter rebuilt after the first page of results arrives. The popup never reads these fields itself. It only forwards them. From the wider cleanup, the adapter probably treats them as a delivery date and a mode, so the category names are simply wrong here. I still need to check the adapter's constructor to confirm which value sits in which position.

The fix is a rename and nothing else. The fields and the matching showPopup parameters become deliveryDate and mode. The dismiss_layout view, which gets the OnSwipeTouchListener, becomes dismissLayout, which matches its widget id and the nearby comment saying the dismiss layout and the overlay both close the popup. I could add a small value object or split showPopup into clearer overloads, but that would touch every caller for no gain in behaviour. Java passes arguments by position, so renaming parameters leaves callers unchanged. This also fits the other renames going on, such as the StockAdapter listener and panels and the TransactionAdapter view fields.

One point is worth care. showPopup already has a parameter called date, and now it will also have deliveryDate. Someone may assume the two are the same, or swap them. I will keep both exactly as they are and not merge them. How date relates to deliveryDate still needs a look before anyone changes it. The this.deliveryDate and this.mode uses in the product adapter construction must still point at the fields, which they do after the rename, because the this prefix always names the field rather than the parameter.

Beyond this file, nothing has to change for it to compile, because the field names are private. The one thing I must get right is that all three ProductHistoryAdapter constructions switch together. If one is missed it fails at compile time, so it cannot pass the old value by accident. The argument order must also stay the same, with deliveryDate before mode, matching the old catCode-then-subCatCode order.

A test should pin down that the values given to showPopup reach the adapter unchanged and in the same order. That should hold for the initial product list, the fresh search adapter and the adapter rebuilt after the first search page. It should also check that touching or swiping the dismiss layout still closes the popup and fires the dismiss listener.